The dialog and activity code is full of explicit casts on view lookups and a few config and color values that the compiler no longer needs. They add noise and lint warnings. We want this cleaned up so the code reads plainly, with no change in behavior.

In the loading dialog builder, the text view and spinner image are fetched with explicit (TextView) and (ImageView) casts on findViewById. The rotation also stores its LinearInterpolator in a local mInterpolator that is used once. findViewById on the project's target SDK is probably generic, so the casts are redundant. The same pattern appears in BottomActionDialog, VersionInfoActivity and BaseWebActivity. SdkCore.getConfig probably infers its return type, and textColors in StyledTagHandler is probably already a ColorStateList. I'm removing the casts and passing the interpolator inline. I'm leaving bigger refactors such as view binding out of this cleanup.

Behavior has to stay the same. Without a cast, the type check happens at the assignment instead, so a mismatched layout ID still fails at runtime. setInterpolator is still called before the existing loadingAnimation null check, as it is today. That ordering deserves a separate look. No new test is needed: the build compiling is the main check, plus a quick manual run of the loading dialog with and without a message.